The match widget view holder no longer compiles against the current matches repository and fixture model. Its calls to fetch last results, upcoming matches and a single live fixture still pass parameter names the repository no longer takes. Its live check also treats the fixture's live status as a property. The widget has to build again and keep loading and polling matches as it did before.

The view holder picks last results when the widget query type is "result" and upcoming fixtures otherwise, asking for pageSize + offset matches. It then polls the last fixture, or the only one, if it is live or if it is a PreMatch fixture whose kick-off has passed. The repository's getUpcoming and getLastResults now take numberOfMatches, and getUpcoming takes isLive, which sets the Cache-Control header to max-age=0 for live data instead of max-age=3600. The single-fixture call names its arguments teamID and season. I also need to treat isLive on Fixture as a function call rather than a property. That probably comes from the Fixture model, so it still needs a look.

I could adjust the repository to accept the old names, but it is already being aligned with the GamechangerApi query names, so I am matching the caller to it instead. I keep passing activeTeamID and the seasonID string as they were, under the new names. getUpcoming now returns a nullable list, and the existing cast to List<Fixture>? already copes with that. A test should check that a live widget requests a fresh response. It should also check that an expired PreMatch fixture still starts polling.